The screen classes, Screen17 among them, disagree with the rest of the project about what the form environment and global-variable environment fields are called. Code that reaches these fields by name expects the hyphen-derived spelling (form-environment, global-var-environment), but the screens use camel-case names. Screen17 also marks lookupHandler as an override, and that annotation probably does not fit the Form it extends, which would stop it compiling. I want every screen to use the expected field names and to compile. Behaviour must stay exactly the same: how the environments are created, filled and queried should not change.

Right now Screen17 holds two Environment fields, formEnvironment and globalVarEnvironment. The initialisation block fills them with Environment.make: the first is named after the screen symbol, and the second after that name with "-global-vars" appended. addToFormEnvironment and addToGlobalVarEnvironment log the put and then store the value. lookupInFormEnvironment works out hasEnvironment with a small bit trick: i becomes 1 when the field is null, and hasEnvironment is ((i + 1) & 1) != 0, so it is true only when the environment exists. It then returns the bound value or the caller's default. isBoundInFormEnvironment dereferences the field without checking it first.

The trouble is the names. Screen38, Screen51 and Screen5 are moving to form$Mnenvironment and global$Mnvar$Mnenvironment at the same time. That suggests some code in the project reads these fields by their exact spelling, probably the shared runtime. If Screen17 keeps the camel-case names it falls out of line with the other screens, and any access by name would miss. I don't know why the spelling has this form. It is the one everything else expects, so I'll use it rather than come up with something else. Leaving the old names and adding accessors or aliases would not help, because a lookup by field name only sees declared fields. Keeping both spellings would also leave two fields that could drift apart.

So this is a pure rename inside Screen17. I change both declarations, both assignments in the initialisation block, the log-and-put bodies, and all three references in lookupInFormEnvironment. The javadoc on lookupInFormEnvironment and isBoundInFormEnvironment mentions the field by name, so it needs the new spelling as well, or the comments will describe a field that no longer exists. None of the logic moves. The null test and the bit trick stay as they are, lookup still returns defaultValue when the environment is null or the name is unbound, and isBoundInFormEnvironment still dereferences the field without a null check.

Separately, lookupHandler carries @Override. Form probably has no matching method with that signature, in which case the annotation makes compilation fail. I'll drop the annotation and leave the method body alone. It's worth checking whether Form really lacks the method, so I understand why the annotation was there. Outside Screen17, any screen not yet converted needs the same rename, and any code that still names the old fields directly needs a look. Other screens have extra overloads, such as the single-argument lookupInFormEnvironment in Screen51, and any of those that exist must use the new names too.

A test should first confirm that the class compiles. It should then check by reflection that fields named form$Mnenvironment and global$Mnvar$Mnenvironment exist and are filled after the initialisation block runs, with environment names matching the screen symbol and its "-global-vars" form. For behaviour, it should confirm that addToFormEnvironment followed by lookupInFormEnvironment returns the stored value, and that lookup with the field set to null returns the default without throwing. isBoundInFormEnvironment should still throw when the field is null, because the rename leaves that behaviour untouched.